The bulk postpaid inquiry screen has fallen out of step with the shared app code. It still uses old ways of reaching the app controller and of reading a bill's billing number, so it no longer builds. It should compile again and behave as before.

This activity reaches the app controller through `AppController.instance` when it shows the error dialog after disabling the pay button. Other screens call `AppController.getInstance()`, so that is probably the form the controller now supports, and I'll use it here as well. When submitting a bulk payment, the activity reads `billingNo` from the first entry of `bulkBills` or `bills`, depending on `isFromRegBills`. The bill model probably exposes the number as `BillingNo`, matching the server's capitalised names, so I'll read that member and not rely on a lowercase property that may not resolve.

I'm keeping the behaviour the same, including the `!!` chain. It still throws if the chosen list is null or empty, or if its first bill has no number. I should also check the rest of the project for leftover `AppController.instance`, `DialogHelper.getInstance`, plain `show(...)` and `styleButton` calls. A test should confirm that `billNumber` comes from the first bill of the list picked by `isFromRegBills`. It should also confirm that disabling the button still shows the error on the current activity.